IndicatorEditViewModel fetches its ApiService from the global Koin context on its own. The other screen view models receive their dependencies from the factory that builds them. This one should get its API service the same way, so its wiring is explicit and it can be built with a substitute service in tests.

The view model factory in ScreenViewModels maps each route to a view model. Most branches pass koin().get() into the constructor, for example EditCoroutine, EditViewModel and ViewStateCoroutine. The IndicatorEdit branch passes only the handle. Inside, IndicatorEditViewModel builds IndicatorModel with a lazy block that calls GlobalContext.get().get<ApiService>(). That hides the dependency, and it means the view model can't be constructed with a fake API unless a global Koin context is running.

I'll add an ApiService constructor parameter and hand it to IndicatorModel with lazyOf(api), so IndicatorModel's Lazy parameter type stays the same. Then the factory branch passes koin().get(), like its neighbours. The service is now resolved when the view model is built instead of on first use, which should be fine since Koin already serves it to the other view models. I still need to check for other callers that construct IndicatorEditViewModel directly. A test should build it with a stub ApiService and confirm that loading the indicator goes through that stub.